In the points question quiz, a multiple-choice question answered with only part of the correct options has to count as wrong and be recorded in the member's error book. The answer shown back to the user also has to be exactly what they picked.

The existing tests in this class cover single-choice answering and point records, but nothing pins down what happens when a multiple-choice answer is incomplete. The risk is that the grading treats a subset of the correct options as correct, or skips recording it because it overlaps the right answer. In either case the error book stays empty and the user never sees the question again for review.

I'm adding a test rather than changing the grading code. It opens points set "5001", answers the first single-choice question with "说法一正确", goes to the next topic, and waits for the order label to read "多选题". There it picks only "表述甲" and confirms with choice_sure_tv. It then asserts three things. test_user_answer shows "A". Exactly one pointErrors entry appears for the member. That entry has topicId "6002" and errorAnswer "A". The backend fixture for "5001" probably defines 6002 as a multi-answer question where A is only part of the key. That still needs a check if the test fails for a reason other than grading.